In the file picker list, picking a file, then the placeholder row, then the same file again can send the wrong FileId with the ad. Rows without a file URL can also show a stale thumbnail from a recycled view. The final choice should always carry its real id, and blank rows should show no thumbnail.

In the bind code, position 0 is the placeholder. For other rows, the thumbnail is made visible and loaded with Picasso only when fileUrl is non-blank. Otherwise visibility is left as the recycled holder had it, so an old image can stay on a row with no file. Hiding the thumbnail with GONE in that branch makes each bind set visibility itself.

The click listener's else branch writes selectedFile.fileId = -1L. selectedFile is probably a reference to an item in the list, not a copy, so this likely overwrites that item's own id. Reselecting the file then submits -1 and not its real id. Rather than add copying or a separate sentinel, I'll assign selectedFile = finalItem so the selection simply points at the clicked item and no list data is mutated. I still need to check the matching if branch for anything that depends on the -1 sentinel. The test should click shop_front.png, then the placeholder row, then shop_front.png again, and assert that AdInfo's FileId is "1".